On the topic selection screen, if I tap a category and then quickly tap back to the first category (Health) before the second category's topics finish loading, the late result must not replace the list. The right-hand list should keep showing the topics of the category currently selected. This race needs a regression test so stale loads never overwrite what the user chose.

The right menu, a RightMenuFragment inside TopicSelectActivity, loads topics for the chosen left-menu category in the background and keeps results in an mLruCache field. When a load finishes after the user has already picked another category, the result may be applied to the adapter anyway. The fragment still needs a look to confirm it checks which category is current before applying a result. Whether or not it already does, I want a test that pins this down, and this time the test is the only code I add.

The test builds the activity and waits until the right list shows the Health topics (2 items). Robolectric does not lay out the left RecyclerView by itself, so I measure and lay it out at 240 by 800 to get view holders. Then I click position 1 and, right after, position 0. The key moment is when the late load has finished. I detect it by polling mLruCache through reflection until key 2 has an entry. Key 2 probably belongs to the second category, but the cache keying needs checking. Once that entry exists, the right adapter must still report 2 items. Reflection on a private field is fragile, but it is the only reliable sign I have that the stale result arrived.